The Masail (Islamic Q&A) bookmarks have several problems. A question row in a category list should show how many people bookmarked it, in local digits, and that number should go up when I bookmark it. The Bookmarks tab should show an empty state until I bookmark something, then list exactly the questions I bookmarked. Removing the last one there should return it to the empty state and also remove it on the server. Opening an answer and coming back should leave the category list and the Bookmarks list filled, not blank.

Right now a question row in `MasailQuestionListAdapter` fills `bookmarkTxtView` from `R.string.bookmark`, passing in `data.favCount` in local digits. That resource is probably the plain bookmark label, not a format for a count, so the row likely never shows the number the way the read count does with `R.string.mareadcount`. The fix in the adapter is small: format `favCount` with `R.string.mabookmarkcount`, the same way the read count is built. The rest of the bookmark flow, such as how the Bookmarks fragment loads and refreshes and how the lists rebuild after back navigation, lives in other code that still needs a look. I suspect that is where the empty list after returning from an answer comes from.

I want one test in `MasailJobTest` that follows a user through the whole flow. The count string it checks has to be built the same way the app builds it: format `mabookmarkcount` with the number after `localize()`. Then the test does not hard-code Bengali digits and still catches a wrong resource. That is why the test imports `localize`.

The bookmark test runs in this order. It logs in and opens tab 2, where `nodataLayout` must be shown. Next it opens the "রোজা" category and checks that row 1 shows a count of 2. It taps that row's `bookmarkLayout` and waits until the adapter's `questions[1].isFavorite` is true and the row shows 3. After popping back to tab 2, the bookmarked question is there and the other question in that category, which was never bookmarked, is not. Tapping the bookmark on row 0 of the Bookmarks list must bring the empty state back. Most importantly, the stub server's `masailFavs` store for the test phone number must end up as an empty set, so the removal really reaches the backend and does not just hide the row.

The second test covers returning from an answer. Open "নামাজ", tap row 1, check that `masailAnswerFragment` opens, then pop back. The list must show its text again and hold exactly 4 items, so a rebuilt adapter with no data fails the test. Bookmarking row 0 from there should make the server store equal the set holding id 1. Then the same round trip runs from the Bookmarks tab: open the answer, pop back, and the bookmarked question must still be visible. This catches a fragment that fetches only once and comes back blank.

Both tests depend on the network state. The current `@Before` only starts `StubServer`. If the app checks connectivity before fetching or posting favourites, a test could pass or fail depending on the state an earlier test left behind. So I turn the one-line `startServer` into a block body that starts the stub server and then calls `setOnline()`, which makes every Masail test start with the device online. I should check that the existing tests in this class do not rely on being offline.

There are a few edge cases to keep in mind. The count must change only after the favourite call succeeds, which is why the test waits for `isFavorite` before checking the text. Removing the last bookmark has to switch to `nodataLayout` and not leave an empty RecyclerView behind. Navigation uses `popBackStack`, so the fragments must reload their data when their views are recreated, not only in `onCreate`.